Two tests in the fish game test class build the same setup line for line. Each one stores a best-level record for a later level, plays all the words of the first level, and waits until the game is over with the report's buttons showing. They differ only in which button they tap. The copied preamble makes the tests harder to read, and a change to the scenario has to be made in two places that can drift apart. The scenario should be written once and shared.

Today both reportBelowTheBestLevelStartsTheFollowingLevel and wordListShowsTheWordsGainedAndGoesBackToLevelSelect open with the same three steps. They insert a LevelInfo record through records().insertSorce so that a later level counts as the best reached. They call playAllWords(0). Then they wait until gameStatus is GAME_OVER and isShowOverButton is true. Only after that do they tap different coordinates and assert different outcomes. The class already has a private helper above the first test that returns a GameScreen. I'll follow that pattern with a private helper that runs these three steps and returns the game in the report-with-buttons state. I'll give it a short doc comment saying why the record is inserted: with a later level as the best, the report keeps its buttons rather than showing the win panel. That reason is easy to lose when the insert sits unexplained in each test.

The helper has to keep the same wait description and condition, so failures still read the same and the game is returned only once the buttons really show. Both tests then call it and continue with their own tap and waitFor. Behaviour doesn't change. The tests should still pin the same things: tapping at 90,470 starts level 2 (mLevel 1, GAME_RUNING), and tapping at 100,580 opens WORD_CHECK. No production code needs to change.